In PromoInterDialogFragment, the local variable for the download button is named `dowMore`, which is misspelled and does not say what the view is. It should be renamed to a clear, correctly spelled name so the dialog setup reads plainly. Behavior must not change.

In onCreateView, the fragment inflates promo_inter_dialog and looks up several views. One of them is the R.id.ib_dowload button, held in a local called `dowMore`. That name reads like a typo of "download" mixed with "more", so anyone scanning the listener setup has to check which view it refers to. The fix is to rename the local to `download`. It is used in two places: the findViewById call and the setOnClickListener call that attaches the shared listener. Both need to change together.

I am leaving the resource id `ib_dowload` as it is. Renaming it would mean changing the layout XML and probably other references, which goes beyond a local cleanup. The rename is purely cosmetic, and the same click listener stays attached. No test is needed beyond confirming that the code compiles and that tapping the button still triggers the listener.